The LongPressCloseView reads its custom XML attributes (center icon and its scale) by hard-coded positions in the styleable array. If the attribute declarations get reordered or new ones are added, the view silently reads the wrong value. Attribute lookup should stay correct no matter how the styleable is declared.

Today the attribute-reading code in LongPressCloseView calls ta.getResourceId(0, 0) for the icon and ta.getFloat(1, 0.8f) for the scale. A comment says that index 0 is the icon and index 1 is the scale. Those positions are decided by how the build tool orders the entries in R.styleable.LongPressCloseView, not by the order I wrote them in. So the comment is a promise the code cannot keep. If anyone reorders, renames or adds an attribute, the wrong slot gets read, and nothing fails at compile time. Resource ids and floats can be read from the wrong slot without an obvious crash.

The generated constants R.styleable.LongPressCloseView_lpcIcon and R.styleable.LongPressCloseView_lpcScale always match the real positions, so I'll use them and drop the comment. Nothing else in this method changes:
- the 0.8f default stays,
- the check for a zero icon stays,
- the recycle in the finally block stays.

The same raw-index pattern appears in CertificatePhoto, TakeawayPlatformView and DividerView, so I'll fix those the same way. A test should inflate the view from XML with both attributes set and check that the drawable and the scale both come through.